The copper horns cannot be reached in normal play. The Tools creative tab does not list them, and there is no crafting recipe for them. I want all ten copper horn variants to appear in the Tools tab in the order of the copper horn instrument tag, right after the goat horn and before music disc 13. Each should show its gray instrument line. A goat horn crafted with copper ingots should give the matching copper horn. A copper horn should be upgradable to symphonic once with one more ingot. Without this, players can only get the horns through commands.

Right now the only coverage is a unit test of ModularCopperHornItem's sound-list parsing. It builds a bare stack, sets the instrument string "60,1;80,2" and checks the parsed pairs. Nothing tests how the item enters the game. I need tests that drive a running game through plain commands and compare text output. "tab" lists the Tools tab entries. "craft" takes a grid of item descriptions and prints the result or "no recipe". The test class launches this once in a @BeforeAll and keeps the returned function.

The tab entries must be built by walking the copper horn instrument tag and not a hard-coded list. That way the order follows the tag: great, old, pure, humble, dry, clear, fresh, secret, fearless, sweet. The entries go directly after minecraft:goat_horn and before minecraft:music_disc_13. Each entry is a stack with its instrument component set, and its tooltip carries the instrument description in gray.

The horn recipe needs a custom recipe class, not a plain shaped JSON recipe, because the output depends on the input horn's instrument. A feel goat horn gives the humble copper horn. A gwas:fly_goat_horn gives the dry one. A goat horn with no instrument falls back to great. The shape is three copper ingots around the horn: two beside it and one below it in the middle. It must match anywhere in the grid, since the dry case sits one row lower. A variant with a fourth ingot above the horn gives a symphonic horn directly. The plain-looking case of two ingots beside the horn and nothing else must give no recipe. So matching has to check exact slots and reject stray or missing ingots. I probably need one mapping from goat horn instrument to copper instrument, shared by all recipe paths, and I still need to check how the gwas goat horn instruments are registered.

The symphonic upgrade is a shapeless-style custom recipe in a 2x2 grid: one copper horn plus one copper ingot. It keeps the instrument and sets symphonic=true. The edge case is a horn that is already symphonic, which must not match, so the upgrade happens only once. I also need the recipe serializers registered, the recipe JSON files, and the creative tab hook.

The tests should pin down the exact full tab listing, including the neighbors on both sides. They should cover the three horn recipe outcomes and the rejected two-ingot shape. They should also check that the upgrade succeeds once and then fails. Comparing the full printed string, trailing newline included, also fixes the stack format and the gray tooltip.